The interceptor-aware read and write methods for the `createAllowed`, `updateAllowed`, `deleteAllowed` and `readAllowed` flags on `ArrangementTypeSecurityToken` cast the interceptor's `readBoolean` and `writeBoolean` results to `(boolean)` before storing them. The cast adds nothing, clutters already dense code and probably triggers redundant-cast warnings. The same pattern appears in `ArrangementXArrangementSecurityToken`. I want these casts gone from both classes so the accessors read cleanly and behave exactly as before. What gets stored, when it happens, change tracking and the early return in the writers must all stay the same.

Each `$$_hibernate_read_*` override for the four permission flags checks whether `$$_hibernate_getInterceptor()` is non-null. If it is, the method passes the current inherited value to `readBoolean(this, "<name>", ...)`, stores the answer back with `super.$$_hibernate_write_*` and then returns `super.$$_hibernate_read_*()`. The matching writers follow the same shape. With an interceptor present they store whatever `writeBoolean(this, "<name>", old, value)` returns and return early; otherwise they assign `value` directly. In every one of these calls the interceptor's result is wrapped in a `(boolean)` cast.

That cast looks redundant. The setter parameter is a primitive boolean, and the interceptor methods are probably declared to return primitive boolean, so the cast is a no-op that only adds noise. I still need to check the interceptor's declared return types. If they return the boxed `Boolean`, removing the cast still compiles because assignment to a primitive parameter unboxes implicitly. The runtime behaviour would be the same either way: unboxing happens with or without the explicit cast, including the null-pointer case for a null result. So dropping the cast cannot change what ends up in the field.

I considered leaving the casts in as documentation that a primitive is expected. The method names `readBoolean` and `writeBoolean` already say that, and the setter signature enforces it, so the cast documents nothing extra. I also considered a shared helper to collapse the repeated interceptor branch. That would rework how these accessors are structured, which is far more than this cleanup needs. So I am only removing the cast token and leaving argument order, field-name strings, the explanatory comments and the early returns exactly as they are.

The same pattern exists in `ArrangementXArrangementSecurityToken` for the same four flags, so I am changing it there in the same pass to keep the two classes consistent. There, each call is written on one line instead of split across several, so I only need to drop the cast and keep the layout. Other security-token classes in the project probably use the same accessor template, and possibly other typed interceptor calls carry similar casts. I should search for `(boolean) $$_hibernate_getInterceptor()` and related casts project-wide rather than assume these two classes are the only ones.

For edge cases, nothing changes. The `$$_hibernate_trackChange` calls that run before the interceptor check stay where they are. The writers still return early so the plain assignment cannot overwrite the interceptor's decision. The readers still store the interceptor's answer before reading the field back, so a later read without an interceptor sees the loaded value.

A test should pin down that behaviour stays the same. With a stub interceptor that returns a value different from its input, reading each flag should return the stub's value and leave it stored in the inherited field. Writing a flag should store the stub's return value, not the argument. Without an interceptor, reads and writes should go straight to the field. Beyond that, a clean compile of both classes with no new warnings confirms the cleanup.